The nocked-arrow renderer writes out the fully qualified quaternion type every time it builds a rotation for the third-person and first-person arrow poses. This makes the transform code noisy and harder to read next to the comments that explain the order of the transforms. The rotation calls should use the short type name, and the rendered arrow pose must stay exactly the same.

The two posing paths in NockedArrowRenderer build their rotations inline. Each one constructs a new org.joml.Quaternionf and applies rotateX, rotateY or rotateZ: the quarter turn about X that lays the arrow along the arm, then the first-person pitch from FP_PITCH_DEG, the 180-degree turn about Y, and the roll from FP_ROLL_DEG. Writing the package prefix on every one of these lines adds nothing, and it buries the angles in the part of the code where the comments warn that order matters. I want each call to read as a plain Quaternionf with its angle, so the sequence can be checked against those comments quickly.

This is a naming change only. I keep every call in its current place and order, and every angle expression unchanged, so the composed pose stack is the same as before. For the short name to compile, the file needs an import of org.joml.Quaternionf. I still need to check whether one is already there, and I also need to check that no other Quaternionf from a different package is imported, which would make the name ambiguous or point it at the wrong type. No test logic changes. A successful build and a visual check that the arrow sits the same in both views is enough.